The codebase is full of bare magic numbers. API-level checks compare against 21, and request codes such as 7 are compared against raw integers. Readers have to remember which Android version or which flow each number means, and an activity's result handler can drift out of step with the code that launches that flow. The goal is for these comparisons to name what they mean, with behaviour left unchanged.

In this activity, onCreate checks SDK_INT against 21 before setting the status bar flags and color. onActivityResult routes request code 100 to the biller and code 7 to the rating result dialog, and it says so in a comment. Other activities make the same comparisons against 7 and against raw API levels, and the fragments launch activities with literal codes like 0, 3 and 4. Nothing ties the launching call to the receiving check, which makes the rating branch easy to break if someone renumbers one side. I'll use Build.VERSION_CODES.LOLLIPOP for the version gate and BravoDict.RATE_NOW for the rating code, and I'll update the comment to say RATE_NOW. Code 100 for billing stays a literal here, as it does in the other result handler, so I'm leaving the biller branch alone.

RATE_NOW has to keep the value 7. Whatever starts the rating flow must use the same constant, and that caller still needs a look so both ends agree. Here I need Build imported, since the check is written with the short name. There is no behaviour to test beyond confirming that a result with the rating code still shows the dialog and a billing result still reaches handleActivityResult.